The in-app DApp browser test drives the injected EVM provider and then the Solana provider through connect and message signing, with each step confirmed on the wallet sheet. It never exercises the Tron provider. A page that talks to Tron could break, for example by returning the wrong address or signing over the wrong bytes, and nothing would catch it. Extend the browser test so that a page switches from Solana to Tron, connects, and signs a message. The test should confirm that the address returned is the wallet's Tron address and that the signature recovers to that same address.

The test is one long flow. It connects the EVM provider, signs, sends ETH, approves a token, and then connects the Solana provider and checks an Ed25519 signature over "hello solana" against the SOL address. Each call goes through the `request` helper, which takes an id, a method, params, and a chain tag such as "SOL". When a confirmation is needed it also takes a lambda that taps the sheet. The doc comment describes exactly this scope. The gap is the Tron provider: nothing checks what it returns for connect or signMessage.

I'll continue the same flow rather than write a separate test, so the Tron steps run on the page already set up in this WebView. The first step is to disconnect the SOL session using request id "8" and assert code 0, which also covers disconnect. Then I connect with the "TRON" tag and the existing `pickAccount` confirmation, and assert that the returned `data.address` equals `Wallet.address("Tron")`. For signing, I pass the params as a JSON array `["hello tron"]`. That is probably the shape a Tron DApp uses when calling signMessage, so it needs checking against the provider bridge. The result's `data` is a hex string.

Comparing against a fixed signature string would break if the signing code changes in harmless ways, so I'll verify by recovery instead. I build the Tron-prefixed preimage "\u0019TRON Signed Message:\n10hello tron", where 10 is the byte length of the message. I hash it with Keccak via `Hash.sha3`, split the 65 bytes into r, s and v (v is the last byte), and recover the public key with `Sign.signedMessageHashToKey`. From the key I derive the address as "41" plus `Keys.getAddress` and Base58Check-encode it with `TronNodeServer.toBase58`, then compare the result to `trx`. This checks the prefix, the length field and the key in one go.

Edge cases: `signedMessageHashToKey` expects v to be 27 or 28. If the provider returns 0 or 1, recovery will fail, which the test should surface. The new imports are the web3j Hash, Keys, Sign and Numeric classes plus TronNodeServer. I also need to update the class doc to mention Tron.